The shared project state has fields with names that say nothing about what they track. The boolean called `dirty` really records whether a mosaic has been applied in the current edit. `lastStepIndex` holds the last chosen removal algorithm type, and `counter` is similarly opaque. Anyone reading the mosaic screen, the edit screen, the retouch history or the result screen's analytics has to trace each use to learn what these mean. The fields should be renamed to describe what they hold, with no change in behaviour.

In MosaicActivity, `ProjectState.dirty` is set true on every stroke and before a redo, and cleared when `mosaicView.canUndo()` turns false. The back button, `onBackPressed` and the save path read it to decide whether to log the mosaic events. So it does not mean "unsaved". That job belongs to `project.saved`. It means a mosaic is in effect. The name `dirty` next to `project.saved = false` invites confusion, and the comments make it worse by calling it "dirty". Elsewhere, `lastStepIndex` is assigned from `algorithmType`, `record.level` or `record.mode`, and ResultActivity uses it modulo 3 to choose which algorithm event to log. It is clearly an algorithm type.

I am going with a pure rename to `mosaicApplied` and `lastAlgorithmType` rather than adding accessors or restructuring. Every reader and writer is a direct static field access, so the rename keeps the risk to zero. Both fields stay volatile, and `applyProjectSize` and `loadProject` still reset them to false and -1. While I am in ProjectState I will also rename `counter` to `quickRepairCount`. Its uses still need a look so every reference compiles.

The other touch points are RetouchHelper, which snapshots the flag into `undoRecord.preserved`, EditActivity's undo and redo callbacks for record types 8 and 3, and ResultActivity. The comments that mention the old names should be reworded too. Tests should confirm that the logging conditions are unchanged. A stroke followed by a full undo should log no mosaic event. A redo should set the flag again. A `lastAlgorithmType` of -1 should log no algorithm event.